The vehicle model selection screen no longer compiles against the current shared list adapter and base classes. The adapter no longer accepts its item click handler by property assignment, and the screen still registers its handlers for model, compartment length, load type and usage scene that way. The same mismatch also breaks other screens, such as the personal data page. The screen should build again and behave exactly as before: each of the four grids is single-choice, each tap records the chosen value on the vehicle info, and picking a load type reloads the matching usage scenes.

Right now PipeSelectModelActivity builds four SelectVehicleModelAdapter instances: vehicle model, carriage length, load type and usage scene. It attaches a tap handler to each by assigning a lambda to `itemClickAction`. Every handler follows the same pattern. It writes the tapped item's key and value into the matching fields of `vehicleInfo`, clears `state` on every item, sets `state` on the tapped position, and calls `notifyDataSetChanged`. The load-type handler does more: it clears `vehicleUseSceneCode`, converts the value with `stringToIntOrDefault`, and then calls `viewModel.loadScenes(item.key)`.

The problem is in the shared adapter, not in this screen. As far as I can tell, the adapter now takes the click handler through a `setItemClickAction` function instead of a writable property, so the property assignments no longer compile. The same kind of API move shows up in PersonalDataActivity. There `onPreInit` becomes `preInitData`, `commonViewModel.upload` becomes `uploadFile`, and its adapter click assignment has to switch to the function call too. That points to a coordinated update of the base activity, common view model and adapter, not a local bug.

I'll make the smallest edit: call `setItemClickAction(...)` on each nullable adapter and pass the existing lambda as the argument. I'll keep the parenthesised form instead of a trailing lambda so all the call sites match what I'm doing in PersonalDataActivity. The lambda bodies stay untouched. I don't want to fold the four near-identical single-choice blocks into a helper in the same edit. That refactor is tempting, but it would mix a behaviour-neutral migration with a structural change and make the API fix harder to review. I'm assuming the lambda keeps the `(position, item)` shape. That still needs a quick check against the adapter's declared function type.

On edge cases, the safe-call `?.` stays, so a null adapter skips registration just as the assignment did. The ordering comment still holds: `loadCategories` runs only after all four adapters exist. The initial `loadScenes` request for "重卡", or for the stored load type, sits between the load-type and usage-scene setup, and I'm not moving it. Beyond this file and PersonalDataActivity, every other caller of the adapter's click property, of `onPreInit`, and of `upload` needs the same migration. I'll search the project for remaining uses instead of assuming the list is complete.

For verification, the main point is that tapping still works. Tapping an item in each grid should set exactly one item's `state` to true and write the right key/value pair into `vehicleInfo`. For lengths, the key goes to `vehicleLength` and the value to `vehicleLengthCode`. Tapping a load type should null `vehicleUseSceneCode` and trigger `loadScenes` with that type's key. A build of the whole module confirms that no old-style assignments remain.